The generated greenDAO master class for our local keyword and offline-download tables refers to its base classes, database handle, open helper and session scope only by short, unclear names such as org.greenrobot.a.b_2 and a single-letter method a. That makes it hard to read, hard to check against the greenDAO API, and it blocks work on the persistence layer. Please bring the master class in line with the library's public API while keeping schema version 6 and the same eight tables. Callers should also be able to choose the identity scope when they open a session, not only get the default one.

Right now DaoMaster extends org.greenrobot.a.b_2, takes an org.greenrobot.a.a.a_2 as its database, registers its DAOs through an inherited method named a, and builds sessions from inherited fields a and c with a scope constant org.greenrobot.a.b.d.Session. The nested DevOpenHelper extends org.greenrobot.a.a.b_2 and overrides a(db) to create tables. Nothing here says what these members do, and it is unclear whether they line up with the greenDAO library the project builds against. The logic itself is sound: createAllTables and dropAllTables call each DAO's static createTable and dropTable, and the constructor registers eight DAO classes.

The need is to express exactly the same behaviour through greenDAO's named API. The base becomes AbstractDaoMaster, the handle becomes org.greenrobot.greendao.database.Database, and the helper extends DatabaseOpenHelper with onCreate in place of a. Registration goes through registerDaoClass, and newSession reads the inherited db and daoConfigMap fields and passes IdentityScopeType.Session. I am not rewriting the class by hand into a different structure, such as dropping the abstract helper or inlining the table SQL. That would drift from what the generator produces and from the comments that tie DaoMaster to DaoSession. I keep SCHEMA_VERSION at 6, the helper still passes it to super, and onCreate still logs and calls createAllTables(db, false).

I am also adding a newSession overload that takes an IdentityScopeType. The default newSession keeps the Session scope, so existing callers behave the same. Callers who want IdentityScopeType.None, for example for bulk reads where entity caching would only hold memory, can now ask for it. Both overloads forward to the same DaoSession constructor, so there is one path for building a session.

The edge cases stay as they are. onCreate passes false, so on a database where any table already exists, creation throws, and the remaining tables are left uncreated. That matches the comment, so I am not changing it. DevOpenHelper stays abstract and defines no upgrade handling here, so any concrete subclass probably overrides the old single-letter upgrade method. Those subclasses need a look so they override the named upgrade callback instead, or they will silently stop being called. Registration order and membership must keep matching DaoSession's lookups, because a missing entry in daoConfigMap returns null and the chained clone() call then throws NullPointerException.

Other code has to move with this. DaoSession switches to AbstractDaoSession, DaoConfig, clone() and initIdentityScope. Each DAO extends the generic AbstractDao<Entity, Long>, uses Property for its columns, and calls execSQL on the Database. The untyped forwarding overrides in the DAOs go away, since the generic base dispatches to the typed methods directly. Any application code that constructs DaoMaster, opens the helper, or calls session methods by the old short names probably needs updating too.

A test should open a fresh in-memory database through a small DevOpenHelper subclass and confirm that all eight tables exist. It should then build a DaoMaster and check that newSession() returns a session whose eight DAO getters are non-null. For the overload, loading the same row twice should return the identical instance under Session scope and distinct instances under None. A second createAllTables(db, false) should throw, while createAllTables(db, true) should succeed.